In StoryScene2, two places set the main storyline quest ("主线剧情") value through a throwaway QuestEntry local declared only to be assigned inside a parenthesized expression. The odd form is hard to read and invites confusion. Write it as a plain direct assignment and keep the behaviour identical.

Before the scene switches to 村庄, two branches each declare a QuestEntry local (tomQuest and q), assign gameState.quests.find("主线剧情") to it inside parentheses, and write .value on that same expression. One branch writes 0x130, the other writes 3. Neither local is read afterwards. The net effect is just find(...).value = X, so the temporaries are clutter and the assignment-inside-expression form hides what is going on. I will replace each with a direct chained assignment.

Semantics stay the same. If find returns null, both the old and new forms throw on the field write, so I add no null handling. The comments about 0x131 becoming 3 and about selectedSlot being -1 stay as they are, and so do the selectedSlot values and the changeScene calls. The QuestEntry import may no longer be used. That still needs checking, because other code in the file may reference the type. A test only needs to confirm the quest value is 0x130 or 3 after each branch, as it was before.